Several names in the BLAST dialog say the opposite of, or something other than, what they hold, and that makes the code easy to misread. The boolean called isProtein is true exactly when the nucleotide database combo is in use, the updateDatabases parameter called tail is really a bit mask of flags, and the panel behind the "Tools" toggle is named as if it were about structures. Please rename these so each name states what it holds. Behaviour must stay exactly the same: the same database is chosen, the same flags are passed, and the same panels appear.

In the job-queuing code, isProtein is computed as "detail options shown and amino toggle not selected". The comment right above it says that this is the case in which the nucleotide database combo is used. The value then picks _comboDB[0] when true and adds flag 2 to sbFlags for the SequenceBlaster. In updateDatabases, index 0 is also the one that gets flag 2 when the available databases are fetched. So combo 0, flag 2 and a true value of this boolean all go together, and the comment ties them to the nucleotide case. Flag 2 probably means "nucleotide" to SequenceBlaster, though I still need to check that in SequenceBlaster itself. The name isProtein is therefore inverted. Anyone reading "isProtein ? 0 : 1" would assume combo 0 is the protein list, which is the reverse of what the comment says.

I rename it to isNucleotideDB. I keep the expression and both uses exactly as they are. I don't want to invert the boolean and keep a protein name, because that means flipping the ternaries and the flag OR, and it is too easy to get one of them wrong. Renaming alone changes nothing at runtime, and the name then agrees with the existing comment and with how index 0 is filled in updateDatabases.

The parameter tail in updateDatabases is ORed with either 0 or 2 and passed straight to getAvailableDatabases. It is a flag mask, and "tail" describes nothing about it. Calling it flags matches how sbFlags is named and used elsewhere in the same file. It is a local parameter, so the callers pass positional arguments and need no change.

The container pStruc is built in the constructor and handed to pnlTogglOpts with the label "Tools ". Its contents are the help on downloading sequences from the result, the output-width options and the result-text options. None of that is about structures. I rename it to pTools, and both places where it is used, the toggle and the vertical box in the north panel, must be updated together, or the code will not compile. Nothing outside this method can see it.

Edge cases are limited because the logic is unchanged. I need to make sure there is no other local or field called flags, isNucleotideDB or pTools in those scopes that the new names would shadow or collide with. From the method bodies, that looks unlikely, but I check the rest of the class. I also leave the existing comments in place: "Only index 0 adds flag 2" and the one about the nucleotide combo. They now read as consistent with the names instead of contradicting them. Other files need no change, because all three names are local to this class.

For testing, a rename like this should pin down that the behaviour is identical. Run one query with detail shown and amino off, and one with amino on. Check that the database string taken from _comboDB is the same entry as before in both cases, and that the SequenceBlaster receives flag 2 only in the first case. Also check that updateDatabases still fills _vDB[0] with the flag-2 list and _vDB[1] without it, and that the Tools toggle still shows and hides the same panel.